Opening the TV guide for a particular channel does not hand the channel id through in the form the TV guide reads it. The "channel_id" route argument arrives as a string, and the guide expects a Long. The guide should receive the channel id as a Long so it can open on that channel.

The TV guide tab's start destination is the only tab start that declares an argument, "channel_id". Right now that argument is declared with NavArgs.optionalStringArg. A route such as "tvGuide/tvGuide?channel_id=2" therefore lands in the back stack entry's arguments as the string "2". The TvGuideViewModel reads the id as a Long and only acts when it is greater than 0, so it probably never gets a usable value. The fix is to declare the argument as a Long type. I can't simply switch to the existing longArg, because the id is optional, and a long in a route cannot be null. Instead I'll add an optionalLongArg to NavArgs. It uses NavType.LongType with a default of 0L, so 0 means "no channel". That matches the > 0 check in the view model.

Nothing else in how the destination is registered needs to change, only its argument list. For the test, I'll pull the graph setup in AppNavGraphTest into a helper. A new test will navigate to "tvGuide/tvGuide?channel_id=2" and check that the current back stack entry's "channel_id" argument equals 2L, which is a Long and not a string.